The activities' view lookups are cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (TextView) and (LinearLayout), and the IDE and lint flag each one as a redundant cast. The call-speed selection screen has seventeen of them in a row, and the about, group and user-list screens have the same pattern. The noise hides the real warnings and makes the setup code harder to read. The casts should go wherever the compiler can infer the view type, and each screen must behave exactly as it does now.

In onCreate, CallSpeed3GActivity reads the "callspeed_ex" extra and then binds its back button, eight row layouts and eight text views. Each of those assignments casts the result of findViewById to the declared type of the field. Since findViewById became generic and returns T extends View, the cast adds nothing. The compiler infers T from the assignment target, so every one of these casts is what lint reports as redundant. Other code already relies on this: GroupList assigns groupListView from findViewById with no cast. That tells me the compile SDK supports the generic signature, so I am not raising any build requirement.

The fix is to drop the cast and keep the plain assignment. I am not switching to view binding or a helper method. That would be a much larger refactor, and it is not what the warnings ask for. Every lookup in this method assigns straight to a typed field, so inference always has a target. The same kind of cleanup applies across the other activities: AboutActivity, GroupDetail, GroupList and SystemUserList. It covers lookups on an inflated view and on a dialog Window as well, since both also have generic findViewById. I only remove a cast where the value is assigned to a typed variable. Any place that passes the result straight into a call or chains a method on it may still need the cast, so those need a look one by one. SystemUserList keeps its (SearchView2) cast on the search layout.

Behaviour does not change at runtime. If a layout ID ever resolved to the wrong view type, the old code threw ClassCastException at the explicit cast. Now the compiler inserts the same check at the assignment, so the failure happens in the same place. A missing ID still gives null in both versions. The highlighting logic, which uses equalsIgnoreCase and lets the first matching row win, is left as it is.

For verification, the project must compile and the redundant-cast warnings must be gone from these methods. A UI test should open the call-speed screen with a known "callspeed_ex" value and check that the matching row is highlighted and that back returns the value unchanged. That test shows the views it touches on the call-speed screen still bind correctly.